When one test walk of the app follows another in the same JVM, the screens the earlier walk brought up stay resumed and keep reacting to the new test's events. The new walk should leave them paused, covering every screen the earlier walk recorded and not only those it launched itself. This should happen without the test helper holding on to extra launch bookkeeping across tests, so later tests see only their own screens responding.

Today AppWalk keeps a static list of every ActivityController that open() built through Robolectric.buildActivity(...).setup(). The constructor pauses each one and clears the list. That list duplicates what the instance already tracks in its screens list, and it only covers activities that went through open(). Anything else that ends up in screens probably never gets paused, and static references to whole controllers are kept between tests. I want a single record: the screens list of the last walk.

My plan is to keep a static reference to the previous walk's screens and, when a new walk starts, pause each activity through InstrumentationRegistry.getInstrumentation().callActivityOnPause. Pausing activities directly means no controller is needed, so open() can just take the activity from the built controller and add it to screens. I then point the static reference at the new walk's own live list. Screens added later in this walk are therefore paused by the next one, with no extra call.

One edge case needs checking: a screen from the earlier walk may already be paused or finished, and I should confirm that pausing it again does no harm under Robolectric. A test should pin down that after a second AppWalk is created, an activity from the first walk is no longer resumed and no longer reacts to events.